The shared theme in user_interface is moving to PascalCase names for its color constants and text-style extensions. The card composables in that module, LearningMethodCard among them, still use the old lowercase names such as primaryGrey4 and primaryGrey5, and the old call form verticalSpace(4). They need to follow the renamed API so the module compiles and stays consistent.

LearningMethodCard draws a title in primaryGrey5 with 12.BoldStyle, then a spacer from verticalSpace(4), then a description in primaryGrey4 with 10.5f.NormalStyle. It already uses the PascalCase style extensions. The colors still use camelCase, and the spacer is called as a plain function with an argument. The theme colors now carry PascalCase names, and the other cards call verticalSpace on the number, as in 8.verticalSpace() in BlogCard. So this file needs the same treatment: swap the two color imports and their uses, and change the spacer call to 4.verticalSpace().

This is a pure rename with no change in behavior. I keep the spacing, styles, line heights, test tags and ellipsis handling exactly as they are, and I don't add aliases for the old names. The edit has to cover every card that uses these names, including BlogCard, TutorClassPrivateCard, LanguageTestCard and UpskillReferralCard, plus any other users in the module. A compile of the module is the main check. The existing UI tests on home_learning_method_title and home_learning_method_desc should still find those nodes unchanged.